The filter panel's view model still builds its query and counter observables from the old observable types. The other screens and bound views are moving to the shared androidx data binding observables. This panel needs to follow so that its views keep receiving change notifications and the app builds against one observable library.

Today the constructor builds a FilterViewModel and creates query as an ObservableField holding "" and counter as an ObservableInt holding i. It then hands the model to the inflated FilterPanelBinding. The same migration is underway in TimingFilterInput, PrivacyViewData, KeyValueView and VacancyFilterListActivity. Those now refer to androidx.databinding types and create their fields through the S1 constructors, S1.j_2 for fields and the other S1 types for primitives. For this model I use S1.j_2 for query and S1.k for counter. It is unclear what those names mean. Elsewhere S1.j_2 results are cast to androidx ObservableField and have set or get called on them, so they are probably compatible with the androidx types.

The initial values have to stay the same. Query starts as "" and counter starts at i, so bound views never see a null field. This file's imports and the FilterViewModel field types still need a look, to be sure they match. A test should check that right after construction query.get() returns "" and counter.get() equals the value passed in. It should also check that a bound view is notified when either value changes.